The wheel picker is hard to work with because the wheel view and its helpers use single-letter, meaningless names for fields and methods, and one name, a, stands for several unrelated operations. Scroll, fling and selection code such as the scroll-to-item timer task cannot be read or reviewed without tracing every reference. I want every WheelView member and the adapter and listener types used by the date picker dialog to have descriptive names, with scrolling, bouncing and selection behaviour exactly as it is today.

The scroll-to-item task runs on a timer. When the remaining distance is within 1, it calls wheelView.a() and sends message 3000 through wheelView.z. Otherwise it adds the step to c0. If V is false, it takes limits from P and d0 and getItemsCount(). If c0 reaches either limit, it undoes the step, calls a() again and sends 3000. If not, it sends 1000 and reduces the remaining distance by the step. The logic is sound; the names are the problem. Reading it means remembering that c0 is the total scroll offset, V is the loop flag, P is the item height, d0 is the initial position and z is the handler.

The overloaded a is the worst part. a() stops the running task, a(float) starts a fling, a(ACTION) smooth-scrolls and a(boolean) sets centred labels, so each one needs its own name. I considered wrappers or more comments, but wrappers would leave two names for each operation, and comments are already present and still do not help at the call sites. A plain rename across every caller keeps behaviour the same and leaves one name per operation.

The same renames have to reach the inertia task, the message handler, the fling listener, the selection notifier and the date picker dialog, along with the adapter and listener interfaces the dialog implements. Other users of WheelView in the project probably need the same update, and I still need to check for them. A test should confirm behaviour is unchanged in the non-loop case. A step that crosses a limit must be undone and send 3000. A step within 1 of the target must send 3000. Any other step must send 1000 and reduce the remaining distance.